The shared fragment base class gives misleading names to several of its members. The observable that every fragment receives from the home activity holds the current page or play state, not a network state. The method called on resume actually loads content, not error handling. Several view fields are named header, footer, empty and loading, but they are the language, search, favourite-list and add-to-favourite buttons. Readers keep misreading the state checks and the view wiring. Rename all of these to say what they are, across the activity and every fragment and listener, with no change in behaviour.

Right now `HomeActivity` creates each fragment on first use, sets the controller, and passes the activity's `playState` through `setNetworkState`. In the base class that value lands in a public field called `networkState`. Each fragment writes its own page number into that shared `ObservableValue` in `onResume`: the home fragment sets 0, the VOD fragment 3, the series grid 6. The live-TV listeners check for 12. So the object is plainly the current page or play state, and every `networkState.getValue() == 12` check reads as if it were about connectivity. That is the core of the confusion.

The same mismatch shows up elsewhere in the base class. `onResume` calls `loadData()` and then, unless the state is 4, 7 or 0, calls `handleError(requestType, nullText)`. But `handleError` checks `DataRepository.isDataMissing` and otherwise reports a load result through `onLoadResult`. It is the content-loading entry point, and `nullText` is the request key passed along with it. The four `View` fields and two of the `TextView` fields have generic names, but `initViews` binds them to `tv_lang_c`, `tv_search_c`, `tv_favl_c`, `tv_favd_c`, `tv_language_name` and `tv_add_to_favourite`. So I'll call them `languageButton`, `searchButton`, `favoriteListButton`, `favoriteToggleButton`, `languageNameText` and `favoriteToggleText`. The field becomes `playState` and the setter becomes `setPlayState`, matching the name the activity already uses. `handleError` becomes `loadContent` and `nullText` becomes `requestKey`.

I could keep `setNetworkState` as a thin deprecated alias to keep the change smaller. But every caller is inside this project, and an alias would keep the wrong word alive. I'll rename outright and fix all the call sites. I'm also not going to replace the bare integers with an enum here. That would be a real improvement, but it changes behaviour-relevant comparisons in many places and deserves its own change.

Since `networkState` is public and read directly by `ChannelClickListener`, `ChannelSelectListener` and `LiveKeyListener`, those have to move with it. So do the `initViews` bodies in `VodTvFragment` and `TvSeriesGridFragment`, and probably the other fragments that bind the same four buttons. Any subclass that overrides or calls `handleError`, or reads `nullText`, still needs a look. The `resolveUrl` and `resolveUrlWithParam` checks that compare `ContentFilter.getRequestType(...)` against `requestType` keep their logic and only swap the field name. The comment in `VodTvFragment` that still says "Network state" should probably be reworded too.

Because this is a pure rename, the compiler catches most misses. What a test should pin down is that behaviour is unchanged. After the activity switches to a fragment, the shared value holds that fragment's number. The base `onResume` triggers a content load only when the state is not 4, 7 or 0. The live-TV Back, Left and Right handling still branches on state 12 exactly as before.